When several threads add relationships to the same RelationshipContainerImpl at the same time, the duplicate-id check and the insertion can interleave. Duplicates can then slip in, or the internal state can become inconsistent. Concurrent adds must stay correct, with duplicates still rejected.

Both addRelationship overloads check for a null argument and, per their docs, throw DuplicateRelationshipException when a relationship with the same id already exists. That is a check-then-act sequence. Without any locking, two threads can both pass the duplicate check for the same id and then both insert. The backing collection probably is not thread-safe either, so concurrent inserts could also corrupt it. The indexed overload also validates pIndex against the current size, and another thread can change that size between the check and the insert.

The smallest fix is to make both add methods synchronized on the instance. Each check and its insert then run as one step, and the two overloads exclude each other because they share the same monitor. Swapping in a concurrent collection would not help, because it still would not make the duplicate check atomic with the insert. This only works if every other method that reads or changes the same state, such as removal or lookup, also synchronizes on this instance. I still need to check those. A test should start many threads adding relationships with the same id and assert that exactly one add succeeds and the rest throw DuplicateRelationshipException.